Every time the game starts a payment, a new network request queue is created to fetch the order, and its worker threads are never stopped. After a few purchases, idle network threads pile up in the process. Repeated payments should reuse the same threads instead.

Right now the order-fetching method in MainActivity calls Volley.newRequestQueue(activity) into a local variable on each call, posts one StringRequest, and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so every purchase attempt leaves another set running. I could stop the queue once the response arrives, but the request is asynchronous and stopping from the callbacks is awkward. A single shared queue fits Volley's intended use, so I'll keep a static mQueue next to the other static SDK fields and create it only when it is still null.

The queue is built from whichever activity calls first. Volley probably uses the application context, but that still needs a look. The lazy null check isn't synchronized, so I'll confirm pay is only reached from one thread. The test should run pay() twice, once failing on order retrieval and once on parameters, then wait for NetworkDispatcher threads to settle and assert exactly four, so one queue's worth stays alive.